The parameter names in the MockTestAnswerContract presenter do not match what the shared server calls expect. getquestiondetail and saveusercomment list their arguments in a different order, and names like curPage and id mislead callers. The names should match the other answer screens so arguments are not passed in the wrong slots.

Right now MockTestAnswerContract.Presenter declares getquestiondetail as (type, qid, userId). Its saveusercomment has slots called parentId, pic1–pic3, audio, video and toUserId. delmycomment takes parentId, getpptfilepath takes a bare id, and the two list calls name their third argument curPage. The sibling contracts are being aligned to one vocabulary. StringYaTiAnswer, WrongBookAnswer and FavoritesAnswer all move to getquestiondetail(userId, qid, page). They all move to saveusercomment(qid, userId, umcId, commentId, quserName, fromPosition, qpic1..qpic3, content, type), delmycomment(commentId, userId), getpptfilepath(pptId) and a rowNum third argument. This contract is the odd one out, so I am renaming its parameters to the same scheme. I am also fixing the javadoc that says curPage is a page number, since the value is a rowNum that this screen sends as "0".

Because only the parameter names and their documented order change, the Java signatures stay the same shape: eleven and three strings respectively. The compiler will not catch a caller that still passes type first or toUserId in slot nine. The MockTestAnswer presenter and the activity calling it probably still use the old order, so both need a careful look and need to be reordered to match. A test should check that getquestiondetail and saveusercomment forward each argument to the server call in the matching position.